The JSON adapters and model classes check their parameters for null through an opaque helper, `y1.e_2`, using calls like `e_2.d(...)` and `e_2.a(...)`. A reader cannot tell what these calls do. The wanted outcome is that every such check uses the standard, recognisable Kotlin runtime intrinsics, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now RsNodeListNodeJsonAdapter imports `y1.e_2` and calls `e_2.d` on `reader` in `a`, on `writer` in `e`, and on `moshi` in the constructor. Each call passes the parameter name as a string, so it reads as a parameter null check, but the name `e_2.d` says nothing about that. The same helper shows up in RsDisk and the other adapters; RsDisk also uses `e_2.a` for its `name` comparison in `equals`. These look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am replacing each call with the named Kotlin intrinsic and changing the import to `kotlin.jvm.internal.Intrinsics`. I could write a local helper or use `Objects.requireNonNull` instead. Using the intrinsics keeps the parameter-name message and the exception behaviour Kotlin callers expect, and it needs no new code.

The same swap has to go through every file that imports `y1.e_2`, not only the ones I am looking at. Once none remain, someone should check whether `e_2` is still used anywhere before removing it. Nothing else in the adapters changes: the option order, the read loop and the null-value message in `e` stay as they are. A test should pass null for `reader`, `writer` and `moshi` and expect a failure that names the parameter. It should also check that an RsNodeListNode still round-trips with all eight keys.